On the inventory-taking (库存盘点) screen, a non-numeric counted quantity, such as a scanned code like "PK01", crashes the app. After a successful submit, the confirm button also stays visible for an item that is no longer selected. Invalid input should be ignored without harm, and a submit should leave no stale detail behind.

In FragmentKCPD the count dialog's callback rejects only empty input before it calls commit2TempSelect. That method stores the value and then parses it with new BigDecimal, so any non-numeric string throws NumberFormatException. I check that the value parses before anything is stored, rather than catching the error inside commit2TempSelect. That way a bad string never ends up in goodsCountIndeed. Two related spots need guarding as well. A selected item with a null goodsCount should just refresh the adapter and skip the comparison. getEquipments() may return null when the warehouse id is read. Once a submit succeeds, the handler clears only yhqBeanListSelect, so inventoryBeanSelect and bt_confirm survive. I also null the selection and hide the button there.

The test needs to pin down both behaviours. After picking 花生油1.8L and confirming, it scans "PK01" into the latest dialog, which should probably be rejected without crashing. It then confirms again and types 25, and the result should still show 盘盈 with stock 25.0. After the "提交成功" tip, it asserts that bt_confirm is no longer shown.